The model classes (News, and alongside it RelevantLink, Match, Product, WebResult and others) call helpers with unclear names like V9.l_2.a for field equality. Readers cannot tell what these calls do without digging. Equality and null checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and its behaviour obvious.

In News.equals, after the same-reference and type checks, each field (titular, sourceName, sourceImage, description, thumbnail, time, link) is compared with V9.l_2.a, and the method returns false at the first mismatch. From how it is used, that helper is probably a null-tolerant equality test. The name says nothing about this. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls correctly and otherwise delegates to equals. That keeps the semantics of a null-safe comparison. A plain Objects.equals would also work, but the sibling classes are also to move to Kotlin intrinsics for checkNotNullParameter, so areEqual keeps the style consistent. I would still confirm that V9.l_2.a has no extra behaviour before swapping it.

The same substitution has to reach RelevantLink, Match and Product. WebResultScrapperClasses and WebResult need V9.l_2.f and Checks.checkNotNullParameter changed as well. In Match, the Y9.d_2.D calls become kotlin.random.Random.Default.nextInt. A test should pin down News equality: two instances with identical fields, including null fields, are equal, and a difference in any single field makes them unequal.